NativeRasterizer's finalizer and release methods send their peers to CleanupQueue. Native peers across the toolkit should go through one shared queue that the toolkit's own thread drains, so native memory is released there and not on the collector's thread, and nothing is queued after shutdown.

In NativeRasterizer, the finalizer, releaseHandle, releaseNativeRef and disposeHandle each check that nativeid is non-zero and then call CleanupQueue.enqueueTask(this, …) with a different integer. That integer appears unused. The other peer classes (NativeGlyphRenderer, NativeHandle, NativeTextureContext) follow the same pattern, so the fix has to be made in all of them together. I am moving every call site to TaskCounterGate.enqueueTask. It holds NativePeer objects in a plain ArrayList behind synchronized methods and stops accepting new ones once shutdown disables it. The toolkit thread then calls ma(false) on each queued peer, either all at once in a flush or oldest-first one at a time. I am keeping the call-site signature and the integer argument so each site changes by a single name, and I am leaving the nativeid guards alone.

One case needs a look. releaseHandle does not clear nativeid, so calling it twice queues the same peer twice, and a flush would then call ma(false) on it twice. NativeRasterizer must also implement NativePeer's ma and y for the list to accept it. Tests should cover four things: a zero nativeid queues nothing, a non-zero nativeid queues the peer, nothing is queued once the gate is disabled, and flushing calls ma(false) for each entry and leaves the list empty.